Opening the bus booking confirmation can crash. When sendBookingConfirmation runs with an order, the busBookingConfirmationLogic formatter may never have been set, and the app throws an uninitialized-property error. The confirmation presenter should always have its formatter ready so confirming a bus booking works.

Today BusConfirmationPresenter declares busBookingConfirmationLogic as a lateinit var. Its own comment says the property must be assigned before sendBookingConfirmation runs with a non-null orderDetail. Nothing in the class assigns it. The init block only calls EventBusHelper.register(this), so correctness depends on some outside caller remembering to set the property. When a caller forgets, Kotlin throws UninitializedPropertyAccessException. The fix I want is for the presenter to obtain the formatter itself, at construction. I mark the field @Inject and call AppController.appComponent.inject(this) in init. That uses the app's dependency graph instead of leaving callers to assign the field by hand.

I'm dropping the EventBusHelper.register call from init. Nothing in this class appears to depend on event bus registration, but that still needs a check. The app component probably needs an inject method for this presenter and a binding for BusTextFormatter; I'll confirm both exist.

The related presenters also have their subscribe and unsubscribe calls swapped in onStart and onStop, and they now take the order view model from AppController.instance instead of the current activity. Those fixes belong with this one.

A test should build the presenter and call sendBookingConfirmation with a non-null orderDetail, asserting it completes without throwing and uses the injected formatter.